The default effect layers that WordStyleLayers always puts first are classes named PackageUtils, FrameGrabber and RequestContext2. These names say nothing about the classes being effect layers, so the builder is hard to read and maintain. The three defaults should get names that describe their role, and the order in which they are added must stay the same.

WordStyleLayers builds its list of layers by always adding three default layers first, in the order PackageUtils, FrameGrabber, RequestContext2. Then come the layers that depend on the word style. The names of these three classes are misleading. They read like a utility helper, a video-capture class and a request object, not like layers. I want to rename them after what they are and where they sit in the list: FirstDefaultLayer for PackageUtils, SecondDefaultLayer for FrameGrabber and ThirdDefaultLayer for RequestContext2. This keeps the existing order exactly. I am choosing plain positional names rather than guessing at each layer's effect, because I have not confirmed what each one renders.

The classes themselves live in app.layers and have to be renamed there. That includes their constructors, and probably any self-references. Every other caller or import of the old names elsewhere in the project still needs a look. A test should check that the built list starts with the three defaults in first, second, third order, followed by the style-specific layers.